The observer that adds fetched previous replies to a community post casts `result.data` to `List<CommunityPostReplyViewData>` even though the compiler already knows its type. The redundant cast triggers a warning and clutters the code. It should go, with behaviour unchanged.

In the `previousRepliesLiveData` observer, the branch runs only when `result.status == Status.SUCCESS_API && result.data != null`. It then hands `result.data as List<CommunityPostReplyViewData>` to `postDetailUseCase.addPreviousReplies`, along with the post id, community id, community name and `previousRepliesCount`. The LiveData is probably already typed as a result wrapping that list. That would mean the null check lets Kotlin smart-cast `result.data` to the non-null type, so the explicit `as` does nothing and probably raises a "no cast needed" warning. I'll pass `result.data` directly.

This relies on `data` being a stable `val` on the result class, or the smart cast wouldn't apply. It also relies on the declared element type matching what `addPreviousReplies` expects. I need to check both before compiling. Nothing else has to change. Runtime behaviour stays the same, and the compiler is the real check. A test that feeds a successful result and asserts `addPreviousReplies` gets the list would also confirm it.